The overlay and crash-report helpers are referenced under names that disagree between call sites, and some names suggest the wrong thing. For example, the same overlay update is called "show" here and "updateOverlay" elsewhere, although it only applies partial settings. I want consistent, descriptive names for these members across the media service and the other callers, with no change in behaviour, so the code reads correctly and stays maintainable.

In onCreate, the service checks a static CrashRecords flag, sets it, and then chains a CrashHandler in front of the previous default uncaught-exception handler, so this happens only once per process. That flag is really an "on" marker, and I want its name to match how the rest of the code refers to it. The unlock-desktop-lyric branch of onStartCommand clears lastNotificationKey and then calls OverlayController with mostly nulls and a false flag. The widget factory makes the same call with Boolean.TRUE under a different name. Calling it "show" is misleading because it only applies the given settings, so I give both call sites one name for the style operation. The playback-state code reads OverlayController's view field and checks its visibility together with hasOverlayPermission, and that field name should make clear it is the overlay's root view.

This is purely a rename, so I avoid any logic change. The other callers have to be updated together so everything compiles: the widget factory, TaskDispatcher, and MainActivity's onDestroy, where dismiss becomes hide. After the rename, a test should still show the following. The crash handler is installed only once. The unlock intent still resets the notification key and updates the overlay. The desktop-lyric check still depends on the root view being VISIBLE and on overlay permission.